ArcProgress builds its arc's sweep gradient from colors fetched through a class imported only as `d` from package `f.i.c`. The name says nothing about what it is. The view should reference AndroidX's `ContextCompat` by name, as the other views and dialogs are being updated to do, so readers can tell where the colors come from.

Right now `onSizeChanged`-style code in ArcProgress rebuilds `arcRect` and a `SweepGradient` centred on it, each time the size changes. The two colors, `R.color.colorStart` and `R.color.colorEnd`, come from `d.f(getContext(), ...)`, where `d` is imported from `f.i.c`. The same short import appears in DrawableUtils, RateUsDialog and ReminderModeChooseDialog, and the Kotlin menu adapter calls `f.i.c.d.f` by its full name. Those are all moving to `androidx.core.content.ContextCompat`, with `DrawableCompat` and `AppCompatActivity` used elsewhere too. I want this view to match them.

I'll keep the change narrow. I swap the import and the class qualifier but keep the member `f` and its arguments exactly as they are, so the gradient setup and `arcPaint.setShader` are untouched. Renaming the method as well would be a separate, riskier step. It still needs a look that `ContextCompat.f` resolves in the build, since ReminderModeChooseDialog and the menu adapter rely on that too. A check should confirm that ArcProgress compiles and still draws the same gradient after a resize.